The download loop in DownloadAsyncTask keeps its running byte count in a variable called `x`. That name says nothing about what it holds, and the gzip branch already needs a comment to explain it. The counter should get a descriptive name so the progress logic reads clearly. Progress reporting and behaviour must not change.

In the download loop, the task declares `int x = 0`. Both read loops add each chunk's byte count to it and pass it to `publishProgress`. One loop reads through a `GZIPInputStream`, the other reads the raw `InputStream`. The gzip branch has a comment noting that `x` counts bytes after decompression, so progress follows file size rather than bytes on the wire. The name `x` hides all of this. A reader has to trace both loops to learn that it is a cumulative total of bytes written to the output file.

I am renaming it to `downloaded` everywhere it appears: the declaration, both increments, both `publishProgress` calls, and the gzip comment so it refers to the new name. This is a pure rename inside one method, and the variable is local, so nothing outside the method depends on it. The value passed to `publishProgress` stays the same on both paths. Nothing new needs testing, but an existing download test, if there is one, should still see identical progress values for gzip and plain responses.